After a user changes their bound phone number, the change-password screen still shows the old number, so a password reset goes to the wrong account. It should show the new number and let the user change the password and then log in with it.

When the "updatephone" broadcast arrives, MyFragment only calls presenter.setPhone, so the mine tab shows the new number. The cached user object saved under "result" keeps the old phone. Screens that read that saved object, probably including ModifyPwdActivity filling modifyphoneEd, still see the stale number. Patching ModifyPwdActivity alone to read the phone from somewhere else would leave any other reader of the cached object out of date. So I will set the phone on userData in the same handler and save it again with CommonUtils.saveObject("result", userData). The presenter and the persisted copy then agree.

The existing phone-change test is the right place to pin this down. After the change to 13900000009, I open ModifyPwdActivity from xiugaimima_rel and assert that modifyphoneEd holds the new number. Then I request a code and type the code the server issued for that number. I enter "abc789" twice, submit, and expect the toast "修改成功". The final login through mineTab should use the new number with "abc789" instead of "123456". That proves the code and the password change went to the new number.